DispatchFunction no longer matches SessionController. The class now lives in the applauncher package, and its lazy holder field has a different name. The paging dispatch branch still points at the old location and name, so it does not compile or link. It needs to point at the current class and field so paging keeps working.

In the branch that handles a PageRequest, DispatchFunction casts its receiver to SessionController. It then reads the LazyHolder from the field serviceHolder, gets the ServiceLocator from it, and takes the scope to build a PagerSource with PagingConfig(3). The class is imported from the session package. SessionController has moved to applauncher, and its holder field is now lazyValue, so both the import and the field access are out of date. I only need to update those two references. The cast chain, createPager call, and WrappedFlow construction with code 14 stay as they are. Adding a wrapper or a forwarding alias in the old package would only hide the move.

Other branches of this dispatcher, and other files, may still use session.SessionController or serviceHolder. That needs a grep. A test should run a PageRequest through this dispatch path and check that it returns a WrappedFlow built from the scope's pager with no cast or missing-field failure.